After the notice list has loaded, closing it does not reliably return the viewed notice category to the caller. The main screen then keeps showing the stale unread count for that category. Closing the list after a successful load should always hand back RESULT_OK with the item.

Right now NoticeListActivity calls setResult inside onDestroy when hasGetedDatas is true. By onDestroy the activity has already finished, and the result is delivered to the caller when finish runs. A result set that late is probably lost. So the caller never learns the category was read, and it cannot refresh that row's unread number.

I plan to set the result at the moment the first successful getAllRecords response sets hasGetedDatas to true. I will build the intent with EX_DATA carrying itemTemp and call setResult(RESULT_OK) there, so it is in place before any finish. Calling it in finish() or onBackPressed would also work. But the first success is the exact condition already used, and it covers every way of leaving the screen, including toolbar back buttons. Only the first success triggers this, so later pages do not re-set the result. If the load fails, no result is set, which matches the current intent. A test should load the list, call finish, and check that the result code is RESULT_OK and that the EX_DATA item has the expected notice name.